In ShareDetailPage, the local variables that build the "想法", "问答" and "文章" tabs use the `m` prefix (mIdealBlock, mAnwserBlock, mArticleBlock). That prefix is the project's mark for member fields, such as mTitle and mBlockEntity. Here it makes plain locals look like fields, which is confusing when reading the method next to the real fields on BlockTabEntityOptions. I want these locals named like ordinary local variables. Tab titles, order and request parameters must behave exactly as they do now. This is part of a wider naming cleanup that also touches the share popup code.

The method builds a BlockTabApiOptions. It adds allBlock first, then three more BlockTabEntityOptions instances, and the order they are added to mBlockEntity sets the tab order. Each of the three gets mTitle, mUniqueName "NitDynamicListBlockVo", mType "block_list" and a "t" → "dynamic" entry in mBlockReqParam. The problem is the names. The three locals carry the m prefix, while the fields they assign to (mTitle, mType, mBlockReqParam) also carry it, and expressions like mIdealBlock.mTitle read as field-on-field. allBlock, blockTabApiOptions and blockTabItemConfig are already plain names, so the three prefixed locals are the odd ones out.

I will rename them to idealBlock, anwserBlock and articleBlock. I am keeping the existing "anwser" misspelling rather than fixing it to "answer", so this stays a pure prefix cleanup. Correcting the spelling is harmless but would be a separate decision. The three blocks are nearly identical, which suggests a small helper that takes a title. I am not doing that here: it changes structure, and the goal is only naming, with the tabs' construction and the order they are added to mBlockEntity left exactly as they are. The renames are method-local, so nothing outside this method can refer to them and no other code has to change. In the same pass I am renaming the setStyle parameter in FullScreenSharePopView from s to style, and the UMImage local from imageurl to image, because it holds an image built from a bitmap, not a URL.

A test should check that the tab list is unchanged: allBlock first, then 想法, 问答, 文章. Each of the three should keep the same unique name, the same type and the "t" = "dynamic" parameter. For the popup, setStyle should still store its argument in the field and return this. Because it is now this.style = style, the assignment must keep the explicit this, or it would assign the parameter to itself.